The dialog-building code in the account screens uses local names that don't say what they hold. In the account-cancellation confirmation, the dialog is held in a variable called `all`. Related screens have the same problem: the settings cancel prompt calls its dialog `mDialogLoading`, and the password screen keeps its success text in `toolsStr`. These names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In `showSure`, a `MaterialDialog` is built with cancelable true, a 15f corner radius, the `dialog_sure` custom view and a max width from `ScreenUtil.dp2px(this, 280f)`. It is stored in `all`. `all` is used to wire `tv_cancel` to dismiss, to wire `tv_sure` to call `mViewModel.cancelAccount` and then clear login data, dismiss and finish on success, to set `tv_Msg`, and to show the dialog. The name `all` reads like a collection or a flag, not a dialog. That makes the click handlers harder to follow. I'll rename it to `dialog`.

The neighbouring code has the same kind of naming problem. `mDialogLoading` in `SettingActivity.showCancel` is not a loading dialog, and it has an `m` prefix even though it is a local. I'll rename it to `dialog` too, so both confirmation flows read the same way. `toolsStr` in `ChangePasswordActivity` holds the change-success or set-success text, so `successMessage` fits it.

These are pure renames. The builder calls, the view IDs, the order of clear-login-data, dismiss and finish, and the lifecycle owner all stay the same. The risk is a missed reference, and a missed one would fail to compile. No new test is needed. Existing UI checks of the confirm and cancel buttons should still pass.